The Me screen's view model has readability problems that make it harder to maintain. One event field's name does not match what it is used for. `clearUser` carries a redundant cast. A boolean check uses `== false` instead of negation. The same kind of tidy-up is wanted across the related screens. Nothing users see should change.

In MeViewModel, `onProfileClick` posts `true` to `openProfileEvent`, and `getOpenProfileEvent` exposes it. The observer probably uses that event to ask the user to confirm logging out rather than to open a profile, so I rename the field to `logoutConfirmEvent`. I keep the getter name `getOpenProfileEvent` for now. Renaming it would also mean changing every caller, such as MeFragment, and that still needs a look. This pass is about names inside the class, not its public surface.

`clearUser` calls `user.set((User) null)`. I drop the cast. Before I do, I need to check that `user`'s `set` has no overloads. If it does, a bare `null` could become ambiguous or bind to a different method. In the agent response handler, `model.success() == false` becomes `!model.success()`. Both forms mean the same thing, so when the call fails the handler still calls `hideDialog()` and returns `true`.

The other screens get matching cleanups:
- Inline boolean assignments and redundant parentheses.
- Field names that say what the field holds, such as a web page title view and the entry dialog.
- Shared constants in place of raw error-code strings.

A test should pin down that nothing changes:
- `onProfileClick` still emits `true` through `getOpenProfileEvent`.
- `clearUser` leaves `user` null.
- A non-successful `AgentModel` still reaches `agentLiveData`, hides the dialog, and returns `true`.